The fare enquiry screen, and several other screens in the app, refer to their base activity, action bar, ad view, ad listener and visit tracking through short, unclear class and method names. These names do not match the public APIs of the Android platform, the Google ads library or the Answers analytics library, so nobody can tell what calls like `a(true)` or `b()` do. That makes the screens hard to maintain and hard to build against the real libraries. Every call on these screens should use the documented API for what it does, and the screens should behave exactly as they do now.

Right now `FareEnquiry` extends `android.support.v7.app.c` and gets its action bar from `f()`, typed as `android.support.v7.app.a_2`. It styles the bar with `a(ColorDrawable)`, then calls `b(true)` and `a(true)`, and later sets the title and run days with `a(String)` and `b(String)`. The ad view is a `com.google.android.gms.ads.e`. Its listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `b()`, and the ad is loaded with `a(request)`. The visit is logged through `com.a.a.a.a_2.c()` with a `com.a.a.a.k` builder. In the lifecycle methods, `onDestroy`, `onResume` and `onPause` call `c()`, `a()` and `b()` on the ad view.

The trouble is that none of these names says what it does. The same name `a` means set a background, enable the home-as-up arrow, set a title, load an ad and resume an ad, depending on the receiver and the argument. I map each call from its context. A drawable argument goes to `setBackgroundDrawable`. The two boolean calls go to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. String calls after the train info loads go to `setTitle` and `setSubtitle`. The ad calls become `loadAd`, `destroy`, `resume` and `pause`, and the listener callback becomes `onAdLoaded`. The tracker becomes `Answers.getInstance().logContentView` with a `ContentViewEvent` built from `putContentName`, `putContentType("Activity Visit")` and `putContentId`.

For the base class, I could keep the support-library activity under its real name and use the support action bar. Instead I move to the platform `android.app.Activity` with `getActionBar()`, because `AvailActivity`, `LiveTrain` and `LiveStation` are being converted the same way. Mixing the two kinds of action bar across screens would be worse than either choice. The declared field type becomes `android.app.ActionBar` to match.

There are a few edge cases. `getActionBar()` returns null if the activity's theme has no native action bar, and the very next line calls `setBackgroundDrawable`. So I still need to check the manifest and theme for these screens. The ad listener keeps its existing guard, which adds the view to `adContainer` only once, because `onAdLoaded` can fire again on refresh. I keep the lifecycle ordering the same: the ad is destroyed before `super.onDestroy()`, resumed after `super.onResume()`, and paused before `super.onPause()`. The title and subtitle updates still run inside the posted runnable, so they stay on the UI thread. Home-as-up handling in the menu code probably keeps working with the platform bar, but I should check it.

Other code also has to change. `AdManager.getAdView` must return an `AdView`, and `getAdRequest` must return what `loadAd` accepts, or these call sites won't compile. The build must depend on the Answers and Play Services ads libraries under these package names. The `ProgressBarCircularIndeterminate` import stays as it is. The remaining screens not yet converted need the same treatment so that no code uses the old names any more.

A test should check several things. Launching the screen gives a non-null action bar with the configured background and the home-up arrow enabled. After fare data loads, the title is the train number and name and the subtitle is the run days. One content-view event is logged with content type "Activity Visit", and its name and id are both the class's simple name. Calling `onAdLoaded` twice adds the ad view to its container only once. Pause, resume and destroy are forwarded to the ad view.